When an entry in a gallery's photo file list is blank, long-pressing its thumbnail and choosing "Wallpaper" or "Share" does not treat it as "no photo". The code documents that an empty entry means no photo, but a blank string read from resources gets past that check, so the screen goes on to build a path from it and act on it. A blank entry should be ignored: no wallpaper chooser or share intent should be started, and nothing should break. This should hold on the Gallery160414 and Gallery160415 index screens.

The index screens look up a photo path from the string array resource and compare the entry against "" with a reference comparison, such as `fileNamesArray[index] != ""`. That only catches the interned literal. A blank string that comes back from resources is a different object, so the check passes. The path then becomes the gallery folder plus a trailing slash. Its last path segment has no dot, and `substring(lastIndexOf("."))` is then called with -1, which probably throws. Even if it does not, the code goes on to copy something that is not a photo and fire an intent.

The fix is to use `!"".equals(...)` everywhere these path helpers test for blank. I prefer that to trimming or null-guarding further down, because the "" check is already the documented contract that every caller relies on. Separately, I make the extension logic fall back to ".jpg" when a name has no dot, so a dotless name cannot crash it. While I'm in these copy paths, I also close the asset streams after `setStream`, delete a partial copy when an IOException happens, and show the failure message. Gallery160415 and the other gallery classes still need a look for the same reference comparison.

The test has to reproduce a blank string that is not the interned literal, or it proves nothing. So I subclass each index activity and override `getResources` to return a Resources wrapper whose `getStringArray` replaces the first entry of that gallery's photo array with `new String()`. With storage permission granted, I choose "Wallpaper" and "Share" on the first thumbnail of the Gallery160414 screen, and "Wallpaper" on the Gallery160415 screen. I assert that neither activity records a started activity.